The factory that supplies BooksViewModel calls its second dependency "settings", in the field, the constructor and create parameters, and newInstance. The type is AppRxSchedulers, though, so the name misleads anyone who reads or debugs the injection code into expecting a settings object. The dependency should be named after what it is, schedulers, with no change in behaviour. AuthorsViewModelFactory has the same misnaming and needs the same fix so the two factories stay consistent.

BooksViewModelFactory holds two providers, bookDaoProvider and settingsProvider. It passes them through its constructor and the static create method. newInstance takes a BookDao and an AppRxSchedulers called "settings" and forwards them to the BooksViewModel constructor. get() resolves both providers at call time, and the comment there says nulls are not checked earlier. The provider's type is javax.inject.Provider<AppRxSchedulers>, so "settings" is simply the wrong word. I rename it to schedulersProvider and schedulers everywhere in the class: the field, the constructor and create parameters, the newInstance parameter, and the call in get(). Parameter names are not part of a Java signature, so the renamed parameters alone do not affect callers of create or newInstance. The field is private, so nothing outside the class can see it. Argument order and types stay the same. I keep the class's structure and only rename, rather than reworking how the factory is built.

AuthorsViewModelFactory has the identical pattern with authorDaoProvider, so I rename its parameters and field the same way. Any other factories for view models that take AppRxSchedulers probably need the same rename; I still need to search for "settingsProvider" to check. Behaviour should not change, so existing tests that build either view model through create(...).get() should pass as they are. A small test would confirm that get() hands the schedulers instance from the second provider to the view model.